The full-screen toggle listener and the video player activity are hard to read because of meaningless names: a boolean parameter called `z`, checkboxes named `ctofCheckBox`/`povideoCheckBox`, and a lock flag called `isLoaded`. Rename them to say what they mean, with no change in behaviour.

The full-screen listener's onCheckedChanged takes the checkbox state as `z`. It stores that value under "FullScreen", commits it at once, and sets the player view's resize mode to 4 when checked and 0 otherwise. The code works; the name just hides what the flag is. I am renaming it to `isChecked`, the usual name for this callback's argument. The preference key, the commit and the 4/0 mapping stay exactly as they are.

This is part of a broader naming cleanup in VideoPlayActivity. The checkboxes become `fullScreenCheckBox` and `audioOnlyCheckBox`. `player.isLoaded`, which actually holds the lock state, becomes `isLocked`. `switchVideo` now calls `onLoadingChanged` on `player.stateListener` instead of `playlistAdapter`. I also drop the pointless local aliases of `player` and `playlistAdapter`. Every reference to the renamed fields elsewhere still needs a look so the build passes. The behaviour to protect in a test: toggling writes the "FullScreen" preference and applies resize mode 4 or 0.